This interactive screen's view class looks up its views and matches click ids through `R.ViewIds`, a nested class that the project's generated resource class does not offer in the usual form. It is unclear why it is used, and it keeps the screen from building against the standard `R.id` constants. Sibling screens have the same problem. I want every view lookup and click-id comparison here to use the standard `R.id` ids, so the module compiles. The screen must behave exactly as before: same views, same listeners, same click handling.

Today the class finds every view by an id under `R.ViewIds`. That covers the top-level container in `loadContainer` (imageView1, upperlayout, titlelayout, checkbtn, barlistView, canvasLayout and the rest). It also covers the row views inflated inside the adapters (listTxtview, subbarlayout, starttxtview, endtxtview, deletebarBtn, barlayout, barnametxtview), the popup dialog's views, and the delete-alert dialog's views. The `onClick` switch statements in the main view, the popup and the alert dialog branch on `case R.ViewIds.<name>:` too. It is unclear why that nested class name is used. The standard Android resource compiler puts view ids in `R.id`. So I read these references as the reason the screen fails to build, not as a deliberate alias that another file provides.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every use site. The id names stay as they are, because they have to match the `android:id` values in the layouts (the main screen layout plus `cbse_g08_s01_l06_t02_sc13popuplist`, `sc13subbar`, `sc13bar` and `sc13alert`). I could add a small local holder that re-exports the ids under the old name. That would keep one nonstandard indirection alive and hide the real problem, so I will not. Going straight to `R.id` matches how the other `CustomView` screens are being updated in the same pass.

One thing to watch is that `R.id` is a single flat namespace. `barlayout` is looked up both on the main container in `loadContainer` and on the inflated group row in the bar adapter. Both resolve to the same integer, which is fine, because each lookup is scoped: one is on the view itself, and the other is on `convertView.findViewById`. Nothing here changes that scoping, so each call still finds the view it found before. The popup and alert dialogs call their own `findViewById` after `setContentView`, so their ids stay scoped to their dialog layouts.

The switch statements need a moment of thought. `case` labels require compile-time constants. `R.id` fields are constant in an application module but probably not in a library module, and in a library module these switches would stop compiling. I keep the switches as they are, because the module is probably an application module. If it turns out to build as a library, the `onClick` methods in the main view, the popup and the alert dialog would need to become if/else chains, as one sibling screen already does with `id == R.id.checkSquareBtn`.

Other files need the same treatment: the sibling `CustomView` classes that use `R.ViewIds.` or import `R.ViewIds` directly. When I change the import in one of them, I have to make sure it does not end up importing `R` twice, because a duplicated single-type import is redundant and just clutters the file. I also need a project-wide search for any remaining `ViewIds` reference, so that no file keeps the old form.

For verification, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a UI test on this screen should confirm that each `findViewById` returns a non-null view of the expected type. It should also confirm that tapping check, reset, show-answer, message close and "got it" reaches the matching branch. In the popup, select should draw a bar and cancel should only dismiss. In the delete alert, the delete button should take its branch. These prove the renamed ids still line up with the layout XML and that click dispatch is unchanged.